Clean up some awkward code in the Dash validator and the core flattening transform. One validator check method has a misspelling in its name ("Environemntal"). The helper that gets a display name from an element reference is a long chain of `_matched` flag tests that is hard to read and hard to change. In the transform, the generation counter uses snake_case, and several methods name a parameter `_parent`, unlike the rest of the code. Fix these so the code reads in the usual Java style and is easier to maintain. Validation and transformation behaviour must stay exactly the same.

The validator has a check named `checkUnconstrainedEnvironemntalRef`, with a typo. Because it is marked `@Check`, the framework probably finds it by the annotation rather than by name, so renaming it should be safe. Still, I need to search the project for anything that calls it directly or lists it by name, such as tests or suppression lists, before I rename it. The private `getName(ElementRef)` tests `ref` in a fixed order using a `_matched` boolean. Action, Condition, Event and TransTemplate all end up casting to `TransSet` and taking its name. After that come Function, FactDecl, PredDecl, State and Element, each with its own cast. If none match, it returns the empty string.

I will write this as a single if/else-if chain. The first branch ORs the four TransSet-like types together, and the rest keep the same order, so the first match still wins. Order matters where types overlap. If, for example, State or one of the transition types is also an `Element`, the more specific branch has to come first, and it does. The empty-string fallback for a ref of any other type stays. I considered a Java switch on type patterns but decided against it. It depends on the language level, and a plain else-if chain says the same thing clearly.

In the transform class, the renames are purely mechanical. `transition_generation_counter` becomes `transitionGenerationCounter`, including where `clear()` resets it to 1. `_parent` becomes `parent` in `transformState`, `transformEvent` and `transformCondition`, including the lambdas, the `queueToAdd` calls and the comment that names it. I also need to update every other use of these names in the class. Tests should check that validation still reports the same diagnostics, and that `getName` still returns the right name for each kind of reference.